The page-info header in the page preview judges whether a node is "pending" from a value fixed when the node was built. Now that textbook and author data arrive later and the header is redrawn, that judgement can be stale. The logo, the edit-mode marker and the hidden view below can end up wrong. The pending state should be read fresh each time the header is drawn.

Today `bindNode` reads the `node.isPending` field in three places. It gates the logo draw through `a_2.Q` when not inline. It decides `iveeditmode` visibility for link-kind pages without a `customLogoHash`. And it decides the final early return, so that only inline or pending nodes reach the `a_2.c(I, View.GONE)` call. A plain field is probably a snapshot taken when the node was set up. The new loader callback can redraw the header after the author arrives, and at that point the snapshot may no longer describe the node.

I'll switch all three reads to an `isPending()` accessor so the node can answer from its current state. Keeping the field and patching it from the callback would spread state updates across classes. The node's class has to provide that accessor, and every other reader of the old field needs a look and the same switch. `redrawHeader` calls `a_2.Q` without a pending check, which also deserves a look. Tests should pin down four things. A pending node skips the logo and hides the edit marker and `I`. Once it is no longer pending, a redraw shows the logo. A link page without a custom logo shows the edit marker. A non-inline, non-pending node returns before `I` is hidden.